The garden post test walks a user through previewing an article, but it never checks the "悬赏协议" terms link on the preview page. That link should open a web page, and tapping back should return to the preview. Nothing covers that today, so a broken link would go unnoticed.

Right now GardenPostTest taps "预览", waits for PreviewArticleActivity, checks that "周末随想" is visible, and goes back to EditGanderActivity. The terms link on the preview is never used. I want to reach WebActivity from that link and return to the preview before the test goes on as it does today.

The words "悬赏协议" are probably a ClickableSpan inside a TextView, not a view of their own. A plain user.tap on the text might hit the view without reaching the span, depending on how tap works, which I still need to check. So I take the TextView that user.see returns, read its text as Spanned, get the first ClickableSpan, and call onClick on it directly. If the text is not a Spanned, or has no span, the test fails at once, and that is what I want. The test then asserts that WebActivity comes to the front, finishes it, and asserts that PreviewArticleActivity is in front again, so the later back press still lands on the editor. This needs imports for Spanned, ClickableSpan, TextView and WebActivity.